The save handler in the cut dialog of CollageEditorActivity4 is hard to read. It copies relMasterCut into a throwaway local called v1, names its canvas c, and passes the bare literal -2 to measure where a named constant is meant. The rotate button is fetched into a variable called b. Readers have to decode these names and the magic number before they can follow the capture logic. I want the save and rotate wiring to read plainly, with descriptive names and no unexplained literals. How the cut is captured, saved and used as the background must not change at all.

Right now the save button's onClick aliases relMasterCut as v1 and works only through that alias. If v1.getMeasuredHeight() is at most zero, it calls measure(-2, -2), allocates an ARGB_8888 bitmap of the measured size, wraps it in a Canvas called c, and lays the view out at the origin. Otherwise it sizes the bitmap from getWidth/getHeight and re-lays the view at its current left, top, right and bottom. It then draws the view into c. The alias adds nothing because relMasterCut is already reachable inside the listener. The -2 is WRAP_CONTENT, but nothing says so.

I'm dropping the alias and referring to relMasterCut directly in both branches. I'm renaming c to canvas and the rotate Button b to rotateButton. I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the arguments passed to measure are unchanged. Strictly, measure expects MeasureSpec values, and -2 read as a spec is questionable. But changing that would change behaviour, which is outside this cleanup, so I keep the same integer and only name it. One alternative is to keep a local but give it a better name. Using the field directly is simpler, and since the handler runs on the UI thread, the field and a local read of it give the same result.

Nothing outside the two listeners needs to change, as long as the file already imports ViewGroup; that still needs a check. The code after the draw, which sets the captured bitmap as the plain and blurred background and resets blur to 0, stays as it is. For verification, the captured bitmap should have the same dimensions as before in both branches: the unmeasured case and the already laid-out case. The rotate button should still respond to clicks exactly as before.